The coupon entry on My page does nothing when tapped, so a user can only redeem a coupon if something opens the serial-number screen in coupon mode directly. Tapping it should open the coupon-entry screen with the coupons title. A wrong code should be refused with "This code is not valid." and leave the screen open. A valid code should credit the coins. Back on My page, a dialog should then say the coins were added. This matters because coupons are a user-facing way to get coins, and today neither the route to them nor the confirmation works.

The current test for coupons never touches My page. It builds `SerialNumberActivity` straight from an intent that carries `str_is_coupons` and a prefilled `str_serial_code`, once for a wrong code and once for `WELCOME50`. It then checks the toast, the result code, the `get_coins` extra and the new coin total. That proves the screen redeems codes, but not that a user can reach it. `MyPageFragment` is the `MyPageAdapter` listener and handles things like weight input. The coupon row's click probably has no path from the fragment to the coupon screen, which is why the feature is dead from the user's side.

I plan to implement the coupon callback in `MyPageFragment` and start `SerialNumberActivity` for a result, with `str_is_coupons` set and request code 100. Starting it for a result lets the coins come back the way the screen already reports them, through the result intent. A plain `startActivity` would redeem the coins but give My page nothing to react to. I still need to check that the fragment's `onActivityResult` handles request 100 and shows the dialog titled with `coupons_sunshine_hint`. If it doesn't, that handling has to be written too.

The test should walk the real route. I open `StartActivity` on tag 4 and wait for `R.id.coupon_text` to appear, then click it. I take the intent from `getNextStartedActivityForResult` and build the coupon activity from exactly that intent, and I check that its title reads `coupons_title`, which proves the coupons flag came through. I enter codes by typing into `serial_input`, because this route no longer carries a prefilled code. One activity instance should cover both the refusal and the success. That matches what a user does: mistype, stay on the screen, retry. The edge case is that a refused code must not finish the activity.

After success I assert that the coin total rose by 50. I then hand the activity's result code and intent back to `start` through `receiveResult` with the original request, so the fragment receives it as it would on a device. Last, I assert that the latest dialog is showing and that its `title_text` holds the `coupons_sunshine_hint` string. This needs the app's `R` import for the view ids.